IconPill's style setup no longer compiles. The shared component-state colour type now uses different parameter names for its background, disabled background, border and pressed colours, and the IconPill props still pass the old ones. Update it to the current names, keeping the same colours, so the component builds again.

IconPillProps builds an IconPillStyle with ComponentStateColors. It passes containerColor, disabledContainerColor, border and selectedContainerColor. The colour-state type has been reworked around background wording and pressed state, which probably leaves these as unknown named arguments. The IconPill composable is also moving to the new call shape, with backgroundColor taking pressed and focused and contentColor taking pressed, instead of isPressed and isFocused. The props object has to match. I map each old name to its new one: backgroundColor, disabledBackgroundColor, borderStroke and pressedBackgroundColor. contentColor and disabledContentColor keep their names.

The values stay the same. The interactive secondary background stays the background, the pressed secondary background moves into the pressed slot, and the thin subtle border stays as the border stroke. The old name "selected" for what is now the pressed slot is worth a second look: IconPill has selected and unselected states, so whether selection still shows that colour through the composable needs checking. A preview or screenshot test should show enabled, disabled and pressed or selected pills with the same colours as before.